The mechanism statistics tests seed precomputed per-day "UserStat" rows into the fake server. The app is moving to statistics derived from what users actually record, such as learning logs, exam results, customers and schedules. The tests should seed those underlying records, so they check that the derived numbers come out right.

Right now the home-screen ranking test clears "UserStat" and adds three rows for users 3, 2 and 1 under company "2", each with a content and voice learning time. That only proves the screen shows whatever the fake server hands back. Since statistics are now computed from user-written records, the shared test base replaces `stat` with `learn`, which writes a "ChapterLearnLog" with minutes converted to seconds and content types 1, 2 and so on. So this test has to clear "ChapterLearnLog" instead and seed the same minutes through `learn`. The company id goes away, probably because the members' company comes from elsewhere in the seed data.

The ranking expectations should stay valid: user 3 leads with 50 minutes of content, and users 2 and 1 tie at 20 with different voice minutes. Clearing the learn log matters. If seed logs exist for these users today, they would skew totals and break the ordering the test pins down.